In the feedback screen, submitting with images has two problems. If compressing the images fails, nothing tells the user and the error goes unhandled. If the screen is closed while compression runs, the upload can still fire afterwards. Separately, deleting a picked image can leave the "add" tile out of place in the image list. Compression failures should be reported, the work should stop when the view is gone, and the image list should stay consistent.

Today the submit flow compresses the selected files off the main thread. It then observes on the main thread and subscribes with only a success Consumer, which calls mPresenter.uploadAdviseInfo using the text from etAdvise and etPhone. With no error consumer, any compression exception goes unhandled and probably crashes or is silently lost. The subscription is also not tied to the fragment's lifecycle. So a late result can touch views or the presenter after the view is destroyed. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe, since the class seems to support lifecycle binding. That ties the subscription to the view lifetime instead of holding a Disposable by hand. I'll add an error consumer that shows a centered toast reading "图片压缩失败".

In the delete handler, after removing the item at position, the add placeholder (String.valueOf(R.mipmap.icon_advice_add)) may remain at the wrong spot. I'll remove it there too so the following logic can re-append it consistently. A test should pin down a few things: a failed compression shows the toast and does not upload; a dispose after DESTROY_VIEW skips the upload; deleting an image leaves at most one add tile, at the end of the list.